Location fixes currently go only to the authorization-waiting logic, so no other part of the app can learn the phone's position. Any screen that starts a location request should receive the result, delivered as an app-wide broadcast, so features beyond authorization can use location.

Right now the helper sets up one shared AMapLocationClient with a 3000 ms HTTP timeout and caching turned off. It registers an AuthWaiter as the only listener, so every fix is consumed by that waiter. startLocation just calls locationClient.startLocation(). Since there is one client and one listener slot, I want to swap AuthWaiter for a listener that re-sends each fix as a local broadcast. Callers then subscribe with a receiver instead of all sharing one callback object. With caching off and a short timeout, a request may end in an error instead of a fix. Whether those errors should also be broadcast still needs a look. Whatever AuthWaiter did must now be driven by a receiver, or auth will stop getting its location.

I am also moving startLocation up beside the setup code and giving it a doc comment that names the broadcast it leads to, because callers need that contract. CheckTelActivity reads the static field under the name client just to force the client to set up. It has to use locationClient, the name the helper actually declares. The other renames in that activity need to match their definitions too. A test should start a location request and check that a registered receiver gets the result broadcast. It should also check that the former auth flow still gets the fix through that path.